When the system stops the periodic job, it releases the wake lock but leaves the job's check timer running. The timer keeps going after the job is over, and the test has to cancel it by hand. Stopping the job should end its timer as well as release its wake lock.

Today JobServicer.onStopJob only releases the wake lock when it is held. The timer that onStartJob probably sets up in the background is never cancelled there. The existing test hides this by waiting for job.timer after the stop and cancelling it itself. I'll have onStopJob cancel the timer when it is non-null, before the wake-lock release. I'm not clearing the field or reusing the timer, because the next start of the periodic job creates a fresh one. The null check covers a stop that arrives before the timer exists.

The test must wait for job.timer to be non-null before calling onStopJob. Otherwise it races the start and may see nothing to cancel. After the stop, it checks that the lock is no longer held. It also checks that scheduling a new ScheduleCheckTask on job.timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The test's name should now mention the timer.